After the article detail helpers were reworked, reloading an article no longer lines up with how the title, page-selection and page-number updaters are meant to be triggered. A reload should again refresh the title, the selected page and the page bar, so readers see the page they are on.

ReloadDataLambda runs three UI steps, each in its own withContext(Dispatchers.Main) block. It updates the pager title, then the selected page, then the page numbers. The last step runs only when activity.pageNumberAdapter is non-null. Today it starts each helper by calling .run() on it. The reworked helpers no longer expose that entry point. ArticlePagerTitleUpdater is now invoked directly as a function. Page selection is handed to ArticlePageChangeCoroutine2, invoked the same way. ArticlePageNumbersUpdater now does its work in onUpdate(), which I reach through a run { onUpdate() } scope call.

I keep the structure as it is. The order stays the same, each step still goes to the main thread, and the null check on the adapter stays, so nothing moves off the main thread and a missing adapter is still skipped. The pager-setup code elsewhere now writes currentPage instead of currentPosition, and page selection probably reads that field, so it needs a look. A test should check that a reload updates the title, the selected pager page and the page bar for the given pageNumber. It should also check that the page-number step is skipped when no adapter exists.